The chat test fixture and the tests that use it keep copies of the same setup and lookup code. The fixture builds a dog inline through the dogs repository, even though the order tests have a shared helper for that. The "newest message as the sitter sees it" query is written out separately in MediaUploadTest and again in ChatTest's newestText, which also breaks on an empty dialog. Chat tests should share one way to fetch the newest message and reuse the order helper for dog creation, so the copies cannot drift apart.

Right now ChatFixture's setup builds a Dog by hand. It sets the name to "Бублик", size 2, sex 1 and breed "Корги", then asserts that createDog succeeds and reads the id back from getDogs. The order tests already expose OrderTestSupport.createDog(name, size), which returns an id, so I'll use that instead. The breed and sex values go away. I should probably check that the order flow doesn't rely on them, since the order only passes dogsIds[]. With this change the Dog, Collections and BradebexApplication-based repository calls are no longer needed here. I still need to check whether BradebexApplication is used anywhere else in the file before I drop its import.

MediaUploadTest has a static newest(ChatFixture) that calls callFor with the sitter token on "messages/" + dialogId. It returns the first array element, or null if the array is empty. ChatTest.newestText does the same query inline but calls get(0) without a size check, so an empty dialog makes it throw instead of returning null. I'll move the null-safe version onto the fixture as an instance method, newest(), and wrap IOException in AssertionError as the existing copy does. It belongs on ChatFixture because it only uses the fixture's own sitterToken and dialogId. Keeping it as a static in one test class would force other tests to reach across into that class.

With that in place, MediaUploadTest calls f.newest() and no longer imports JsonArray, which ChatFixture now needs. newestText guards against null before comparing the sender to clientId. That way awaitWithClock-style polling before the first message arrives simply yields null instead of throwing. The existing chat and media tests should keep passing, and no new test is needed.